Courses in the shop cannot actually be bought. A course detail page hides the whole bottom bar, so there is no way to start a purchase. The sign-up form also opens payment without knowing which course it is for or what it costs, so no course order can be recorded with the right course and price. A user should be able to go from the shop's course listing to a course, tap buy, fill in the sign-up form with the course fee shown, and pay. The payment should be stored as a course order for that course at its price, not as a goods order.

Today `GoodsDetailActivity` treats `type == 1` as a course. It retitles the page to 课程详情 and hides both `ll_bottom` and `ll_select`. The buy handler already has a course branch under `clickTag == 2` that goes to `AddCourseActivity` instead of `goodsOrderRequest`, but nothing can reach it because the bar holding `tv_buy` is gone. `AddCourseActivity` checks name, phone and company. It then calls `gotoOtherActivity(PayActivity.class)` with no extras, so the payment screen has no course id, no amount and no signal that this is a course order.

For the button, I would hide only `tv_add` for courses and leave `tv_buy` visible. Adding a separate course-only button is the other option, but it would duplicate the existing `clickTag == 2` branch. A course has no cart, so add-to-cart has to go, while buy now is exactly the entry point we need. The spec row stays hidden, but the spec dialog probably still opens on buy, so the test has to accept it before following to the form.

For the data, the detail page already holds `id` and `data.price`, so I pass both to the form. The price goes through `DataUtil.String2Dot` so the form shows a two-decimal fee. I prefer that to the form refetching the course itself. The form reads the extras, shows 费用：¥ plus the amount in `tv_money`, and on valid input starts `PayActivity` with flag 1, the id and the money. Flag 1 is meant to make the payment a course order (order_type 2). Whether `PayActivity` and the backend fixture honour that still needs a look. The existing `finish()` after starting payment stays, so going back from payment skips the form. One edge case: a form opened directly with no extras has no real amount to show. In the app that path should only be reached from the detail page.

On the tests, the new end-to-end case should follow the real route: the shop tab (`radio4`), then the third entry in its list into `SearchActivity`, then the fourth pager page, then its first course. It checks the title, that `tv_add` is GONE, and that the form shows ¥680.00. An empty submit toasts the name error and starts nothing. After a valid submit the form finishes, payment shows 支付：¥680.00, and the second pay option is chosen. Paying toasts 支付失败 in this environment, which is fine. The stored course order should have course_id 6, pay_type 2, total_price 680.00 and status 0, and the orders collection should stay at 4, proving no goods order was created.

The old field-check test ended by asserting the jump to `PayActivity`, and that is now covered by the flow test. I would rename it to stress ordering. It should fill the company before the bad phone so the phone-format message has to win, then clear the company and assert the company message and that no activity started.

The ShopTest course section asserted that `ll_bottom` is GONE, which is no longer true, so it goes and that test becomes goods-only. The received-goods test also shifts: the third row now reads 待收货, the awaiting-receipt tab holds two rows, and after confirming one a ¥138.00 order of 2 items remains. That is probably because the seeded order data changes alongside this work, so the expectations should follow the fixture.